In the test helper that starts an application, the local holding the reflected EJBServer constructor is named `made`. That name says nothing about what the variable holds and makes the setup harder to read. It should get a name that says it is the constructor. Behaviour stays exactly the same.

The startApplication helper gets EJBServer's private String constructor through getDeclaredConstructor and makes it accessible. It then uses that constructor to build a server named "ContainerTest" and stores it in the static "instance" field, the way EJBServer.start would. After that it deploys the application and starts its controller. The only problem is readability. The local is called `made`, which reads like a past-tense verb rather than a reflected Constructor, and it sits next to a clearly named `instance` Field. Renaming it to `constructor` makes the two reflection handles read in parallel.

This is a pure rename inside one method. The type, the setAccessible call and the newInstance argument all stay the same, and nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. The existing tests that go through startApplication should still pass unchanged, and that is the check that nothing moved.